Several helpers in the UseMe utility class, and some RecyclerView adapter code elsewhere, use throwaway parameter and local names such as str, bool, v1, view1 and d0. These names say nothing about what the value holds: a comma-joined list of IDs, a cancelable flag, the text being shared, an item view, a view holder. Readers have to trace each use to find out. Rename them to descriptive names so the code reads clearly. Behaviour, public method signatures apart from parameter names, and return values must stay exactly the same.

In UseMe, the method that reads every row of a table from the "diya_database" database builds a StringBuilder named str. It fills it with the second column of each row, separated by commas, and returns "" + str. The name gives no hint that the result is a comma-joined list of identifiers. I'm calling it ids, which is what the joined value appears to hold. It is read from column index 1, so "probably IDs" is my reading of how callers use it. The loop logic stays as it is: the first value replaces the builder and later ones get a comma before them. The try/finally that closes the cursor and database stays too.

mProgress takes a Boolean named bool that goes straight into setCancelable. I'm renaming it cancelable and updating the @param line in the javadoc so the doc and the signature agree. Java callers pass arguments by position, so the rename cannot break any call site. The comment about each call replacing the shared static mProgress field still holds and stays untouched.

shareDialog copies shareString into a local str and then changes it many times. It replaces <tt> segments with numbered placeholders, decodes HTML, converts to Tamil, restores the segments and fixes leftover entities. In the else branch it does the same only when the text contains "face=bamini". With a name like str it is hard to tell the working copy apart from the parameter shareString. That matters because the else branch still prints shareString itself. I'm renaming the local to shareText throughout, including the assignment to finalShareStrings. I'm keeping the local copy rather than reassigning the parameter. A parameter reassigned in place would be less clear, though the log line runs before any change in that branch and would still print the original text. The Log.e tags ("strrr", "strrrr1", "strrrr2") are string literals, not identifiers. I'm leaving them alone so log output doesn't change. The same goes for the placeholder format "((?))" + i + "((?))" and the entity tables spl and spl1.

The same kind of tidy-up belongs in the adapters. The LoadingViewHolder and NoDataViewHolder constructors, and DataViewHoldernew in the search screen, take View v1 or View view1. I'm renaming these to itemView. There is one subtle point. In DataViewHoldernew the body already calls itemView.findViewById, which refers to the inherited RecyclerView.ViewHolder field. super(view1) has already set that field, so the code worked. After the rename, the parameter hides the field, but both refer to the same View, so behaviour is identical. In DiyaMyOrder, onBindViewHolder's parameter d0 becomes viewHolder. Every instanceof check and cast in that method has to change with it, across all three branches, or it won't compile.

The main edge case is a missed occurrence. In shareDialog the local is used in both branches and in the final assignment. If a single str were left over, compilation would fail, since no other str would be in scope. So the compiler catches incomplete renames here. That holds in the adapters too, because the old names disappear entirely. I'm not touching the oddly named DataViewHoldernew class or the id_no field. Renaming those would reach into other code that still needs a look.

Tests only need to confirm nothing moved. The comma-joined result should be the same for zero, one and several rows: empty string, a single value, and values with commas between them. mProgress should still respect the cancel flag. shareDialog should produce the same final text for the "x<tt>ab</tt>y" example given in its comment, and for bamini and plain inputs.